When the non-update path is taken, the tool checks for the wrong script before running anything. So the "missing script" warning can appear when the script exists, or fail to appear when it is missing. Anything the script writes to its error stream is dropped, and an IOException only goes to the console. Users should see accurate warnings and script errors, and should be told in a dialog when the capability XML files were not updated.

Right now `runCommand` always builds its existence-check `File` from `KFileText`, the copyComXML.cmd script. Yet when `update` is false it later runs `KFileText1`. The warning dialog `KDialogText1` therefore describes a different file from the one that is about to run. The script is started with `Runtime.exec` and only `getInputStream` is read. Its error output is silently lost, and the comment says so outright. The caller catches `IOException` and only prints it to `System.err`, so a GUI user gets no sign that the XML files were not updated. The hidden `JFrame` used as the dialog parent is also never disposed.

The fix is to make the check use the same choice `update` makes, `update ? KFileText : KFileText1`, matching the later `fileName` selection. I could drain stderr on its own thread, but merging it into stdout with `ProcessBuilder.redirectErrorStream(true)` keeps the single read loop. It also keeps the existing "read to end before waitFor" guarantee, so errors land in the returned `lines`. In the catch block I add a message dialog that includes `e.getMessage()`, and I call `err.dispose()` before returning. A missing script should still return an empty array. A test should check that the dialog names the right script for each `update` value, and that a script writing only to stderr has those lines returned.